When a network-loaded image is shown through the custom scaled drawable path, the shape image view does not resize its height to fit the image. Only bitmaps set directly through setImageBitmap get the height adjustment. Images loaded from a URL should size the view the same way, so layouts don't end up with wrong heights.

Right now adjustHeightToImage runs only from the setImageBitmap override. The loading path in showBitmap is different: when mustUseCustomDrawable holds, it wraps the bitmap in a ScaledBitmapDrawable and calls setImageDrawable. That call skips setImageBitmap entirely, and the comment there says so. The result is that the most common way this view gets an image never triggers the height fit. The default-image branch also uses setImageResource, which does not resize either, and I'm leaving that alone.

I could route the drawable through setImageBitmap, but that would drop the ScaledBitmapDrawable wrapper. Overriding setImageDrawable to resize would also fire for default and placeholder drawables, so it would be too broad. The narrower fix is to call adjustHeightToImage right after setImageDrawable in that branch and update the comment. The sibling KPNetworkImageView gets the same treatment in applyBitmap. A test should check that the view's height matches the image aspect after a URL load that uses the custom drawable path, and that setImageBitmap still resizes.